Across the health and notice screens, the status overlay is driven by bare integers such as 2, 0, -1, 6 and 4. The confirmation dialogs are styled with a bare 1. A reader can't tell which number means loading, hidden, network error, no new data or server error without opening the widget. The same numbers are compared again in callbacks, so mistakes are easy to make and hard to spot. I want every caller to name these states and dialog styles in a readable way. What users see must not change.

In the health evaluation pager, initData starts the overlay with 2 and hides the content. Before cached data is shown, the overlay gets 0. onError sets -1. A reply whose res equals 2 sets 6. An empty resbody sets 4. A missing employee number also sets -1. Near the end of the binding code, a NormalDialog is built with style(1). Nothing in these lines says what each number means. The neighbouring pagers and activities repeat the same numbers. HealXzPaher even compares getState() against -1, 6 and 4 in onAfter, so one wrong digit there would silently change which layout stays up.

I'll give each number a name on the classes that interpret it. Each call site then references the name, for example LoadingLayout.NETWORK_LOADING for 2, HIDE_LAYOUT for 0, NETWORK_ERROR for -1, LOADDATA_TIMEOUT for 6, LOADDATA_ERROR for 4, and NormalDialog.STYLE_TWO for 1. I considered switching to a Java enum, which would be stricter. But setLoadingLayout and getState are plain int methods used in many places, and onAfter compares the int state directly. Named int constants keep those signatures and leave every comparison valid, so the change stays mechanical. The constants must hold exactly the values they replace, so nothing the user sees changes. I'll check that LoadingLayout and NormalDialog declare them with those values. If the widgets' own switch statements still use literals, I'll consider pointing them at the constants too.

Some names don't match what the server code means. res == 2 is commented elsewhere as "no new data" but maps to LOADDATA_TIMEOUT, and res 0 means a server exception but maps to LOADDATA_ERROR. I'll keep those names as the widget defines them rather than rename them in this sweep. Renaming would touch more files and mixes meaning with mechanics. The comments in HealXzPaher's onAfter still cite -1, 6 and 4, which no longer match what a reader sees, so I'll probably rewrite them to use the names.

Every caller must be updated together. That covers HealXzPaher, NoticeMessageActivity, DataFxItemActivity, IllnessManageActivity and any other screen passing literals. A grep for setLoadingLayout( followed by a digit or minus sign, and for style( followed by a digit, should come back empty. A test should check that each constant equals its former literal. It should also check that onAfter in HealXzPaher still keeps the content hidden after a network error, and shows it again with the timeout or error layout kept.